Before Android Q, a sound is looked up in MediaStore by treating its file path as a LIKE pattern. Any "%" or "_" in the path then acts as a wildcard, so the wrong row, and with it the wrong id and metadata, can be picked up. The lookup should match the exact path. SoundDetail also overrides equals without hashCode, so equal sounds can land apart in hash-based collections.

The pre-Q branch of the SoundDetail lookup queries EXTERNAL_CONTENT_URI with "_data LIKE ?" and the raw path as the argument. It then takes the first row's id, album id and the other columns. A path with an underscore, which is common in file names, or a percent sign matches other rows too. LIKE in SQLite is also case-insensitive for ASCII. So the first row may belong to a different file. The comment above the query even says the path is used as a LIKE pattern. I want "_data = ?" so only the exact path matches, and the comment should say so. Escaping the wildcards and keeping LIKE would also work, but it is more code for the same result. The same fix probably belongs in VideoDetail's pre-Q query.

SoundDetail.equals treats two sounds as equal if the path matches, if the id matches, or if all the other fields match. None of these fields is common to every equal pair, so no hash built from a field stays consistent with equals. Returning a constant keeps the hashCode contract, at the cost of hash performance, and a short comment should explain why. A test should check that a path with "_" resolves only to its own row before Q, and that equal sounds give equal hash codes.